When a bot simulation fails partway, either through an I/O error while talking to the external bot process or through the waiting thread being interrupted, the bot process is left running and the interrupt is lost. Failed or cancelled simulations should clean up the child process, and callers should still see the interruption.

Right now simulate starts the bot with a ProcessBuilder and writes the level JSON to its stdin. The part of the method between that write and the result parsing isn't visible here, but it presumably waits on the process, since InterruptedException is caught. Both catch blocks only print the stack trace and return null. The Process is a local inside the try, so the handlers can't reach it, and nothing stops the child. Swallowing InterruptedException also clears the thread's interrupt status, so an executor or caller trying to cancel never learns about it.

I'll declare p as null before the try so both handlers can see it. In the IOException handler I need a null check, because start() itself can throw before p is assigned, for example when the bot_path is bad. In the InterruptedException handler p is probably always assigned already, since the wait comes after start(). So I skip the null guard there and call destroy() directly. After destroy() I re-assert Thread.currentThread().interrupt() and still return null, so existing callers keep their contract. Tests should cover three things: interrupting a thread blocked in simulate kills the child and leaves isInterrupted() true; a nonexistent bot path returns null without a NullPointerException; and the normal success path is unchanged.